When a user picks the fallback ("system default") option in the language picker, only the stored per-organization preference is cleared. The app keeps showing the previously chosen language until some later point. Choosing the fallback should switch the app back to the system language right away, the same way picking a specific language takes effect immediately.

In LanguagePickerState, saving the selection first requires an organization identifier from userContext. If there is none, it returns early and selectedLocaleState keeps its old value. With an identifier, choosing a specific locale builds a LocaleListCompat from its language tag and applies it at once. The fallback branch only calls LocaleUtil.clearStoredLocale. It never calls setApplicationLocales, so the app locale that was set earlier stays active. Clearing the stored value alone is not enough, because AppCompat keeps applying the last explicit list until told otherwise.

The fix is to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList() in the fallback branch. AppCompat treats an empty list as "follow the system". Passing the device's current locale explicitly would not work as well: it would pin today's system language and ignore later system changes. The early return when there is no organization stays as is, and I need to update the misleading comment. A test should check that selecting the fallback clears the stored locale and leaves the application locales empty, and that a specific selection still applies its tag.